In HoboSeriesFormatter, a channel with type identifier 45 has its measurement object cast to OMRuntimePhx with no type check. If that object is of some other class, formatting fails with a ClassCastException. Series formatting should skip the runtime fields instead of failing, the same way formatChannelStats already behaves.

Right now, when chanSel.getChannelTypeIdentifier() equals 45, the formatter assumes chanSel.getObjMeasurement() is an OMRuntimePhx. It casts it twice to fill in hs.setRuntimeUnits and hs.setRuntimeDescription. The comment above the block even says the cast is done without an instanceof check, unlike formatChannelStats. A type id of 45 does not guarantee the measurement class, so a mismatched or null measurement would crash the whole series. With null, instanceof is simply false, so that case is covered too.

The smallest fix is to add the instanceof test to the existing condition, which matches what formatChannelStats reportedly does. I'll also reword the comment so it no longer describes the missing check. If the check fails, the runtime fields are simply left unset on hs. I'm not adding a fallback value, because that would invent data.

A test should cover three cases:
- A type-45 channel whose measurement is not an OMRuntimePhx formats without throwing and leaves the runtime units and description unset.
- The same happens when the measurement is null.
- A real OMRuntimePhx still fills both fields.